Text checks across the app go through an opaque helper named w3.l_2. Blank checks, substring matching, trimming, splitting and number parsing all hide behind names like B, u, P, K and O. I want these calls to read as the ordinary Kotlin string operations they are, so the logic is clear to anyone reading it. Behaviour must not change.

In this dispatch class, case 16 updates scanViewModel2's stateFlow with a compareAndSet loop. It copies the ScanUiState with the optional text stored as null when w3.l_2.B reports it blank, and stored as the text otherwise. The name B says nothing. The other call sites use it the same way, as a blank test: PartSearchViewModel, PartTypeSelect and the scan button's canSearch. LoginViewModel already gets the same check from text.StringUtils.isBlank. So I'll call StringsKt.isBlank here and import kotlin.text.StringsKt. The rest of the copy call stays the same, including the mask 959 and the retry loop.

The edge case is whitespace-only text, which should still become null. I'm assuming B treats it as blank, so that needs confirming. The sibling files get the same swap, covering contains, trim, split and toLongOrNull. A test should check that blank or whitespace-only optionalText becomes null and that non-blank text is kept exactly as given.